The map view is being replaced by a scene view that shows rooms. Dismissing a route choice in the default mode should clear the planned room route and the selected place on that view, refresh its status line, and redraw. Without this, cancelling leaves a stale route on screen.

Today, when `ChoiceClickListener.onClick` runs with any mode other than 0, 1 or 2, it casts `target` to `MapView`. It then nulls `route` and `routeTarget`, calls `refresh()`, and invalidates. The dialog handlers that sit beside it, `DialogClickHandler`, `CancelHandler` and `DismissHandler`, and the `RunnableTask` loader are moving to `SceneView`. A `MapView` cast here would then throw ClassCastException for the same owner. So I cast to `SceneView` and clear its real state: `routeRooms` and `selectedPlace`. Those are the fields the cancel and go handlers already reset, so every path leaves the view in the same state. `updateStatusText()` then replaces `refresh()` to rebuild the text before `invalidate()`.

The header comment also has to name `SceneView`. Modes 0 and 1 still cast to GameActivity, and mode 2 still does nothing. A test should pin down that the default mode leaves `routeRooms` and `selectedPlace` null, refreshes the status text, and triggers a redraw.